Two gaps in the service and payment tests need closing. When the server does not answer a service request, the form leaves the user stuck behind its waiting dialog with no explanation. It should close the dialog and show "En este momento no podemos procesar su solicitud", and a test should guard that. The payment screen's test also hides a threading problem. The payment data reaches the WebView from the background task, and the test runs that task on the main thread, so it cannot tell whether the page is touched from the wrong thread. The test needs to reflect how the task really runs.

The service request test currently covers a good answer and a rejected one, ending with an empty destino file and no servicio on the account. It never covers a server that does not answer at all. In FormularioDeServicio, a reply without a "response" key throws a JSONException, which is only printed, so the progress dialog stays up. The form now dismisses the dialog and toasts in that catch block. To exercise it, I fill the placa field, point VariablesSession.server at an address where nothing listens (127.0.0.1 on port 1) and call solicitar(null). Then I assert the toast text and that form.progressDialog is no longer showing. The test reads progressDialog directly, so it probably has to stay reachable from the test package.

The PSEpayment test is subtler. Today the task's doInBackground calls webView.loadUrl with the setValues script straight away, and the old comment treats that as the last URL until onPostExecute runs. PSEpayment now posts that load through runOnUiThread. If the task still ran on the main thread, runOnUiThread would run inline and the test would not notice the hop. So I override ShadowPausedAsyncTask's executor to start a real Thread and join it with Uninterruptibles.joinUninterruptibly. That keeps the test deterministic and leaves the post queued on the main looper. Guava's presence on the test classpath still needs a look.

The test should then pin down two facts. Right after create(), the last loaded URL is still file:///android_asset/payment.html. Stepping the main looper with runOneTask then yields the setValues call, which arrives ahead of onPostExecute. I step one task at a time and stop as soon as the URL changes, capped at 50 steps, so later tasks such as onPostExecute cannot overwrite the URL being checked. The existing expected setValues string, with the MD5 masked, stays as it is.